The shared callback class in androidx.appcompat.app has an opaque name, H_2, so code such as DetailPagerAdapter's pagerCallback gives no hint of what it is. It should get a descriptive name, so that readers of the detail pager and the other screens can tell what they are wiring together.

Today DetailPagerAdapter takes a pagerCallback typed as H_2, imported from androidx.appcompat.app. That class is one callback whose behaviour switches on an integer kind, per its doc comment and the check for kind 17 in onShareClick. It implements a function type, SelectBottomCallback, ThumbnailListener and o5.ItemClickListener. BaseControlMediaFragment, RecycleBinFragment, BaseDetailFragment, SearchResultFragment, the picker and others build it with different kind values. So a name tied to one screen would mislead. I am calling it MultiScreenCallback because it serves many screens. The class body and its kind dispatch stay the same; only the name changes.

Renaming the class means every import, every constructor call and every typed field or parameter must change with it. That covers DetailItemFragment, SlideController, SearchResultAdapter, StickerViewModel, and Java callers such as EditToolFragment2 that use the fully qualified name. The androidx.fragment.app.H_2 base class in those Java files is a different class and must stay as it is. The build succeeding is the main check. A test could also confirm that one kind still routes the same way, for example the picker's selected strip with kind 25.